In the favourites list, when loading the next page fails, a later load-more does not recover that page, so the user is stuck short of their full favourites. The same should hold in the article list. The wanted behaviour is that the next load-more asks again for the page that failed, with the same page index and size, and the list then fills in normally. This matters because a single dropped request should not cost the user part of their list for the rest of the session.

I need to look at how the favourites fragment moves its page index and clears its loading state on the load-more path. My guess is that the index advances before the response arrives, or that an error leaves a busy flag set, so a failed call either skips its page or blocks further loads. Whichever it is, the fix belongs in how the fragment handles a failed call. The index should move forward only on success, and the error path should leave the list ready to be asked again. The article list probably shares this path, so it should get the same check.

For the test, the showFavorites helper in FavoritesTest waits for exactly 5 rows. I'll make the expected count a parameter, so the existing tests pass 5 and a new one can wait for 20. The new test marks articles 1 to 36 as favourites so that there is a full first page of 20 and a second page to fetch. I'll make calls fail by pointing the template at a refused path on the fake server, through a failCalls helper in Screens. I'll trigger load-more by getting the fragment's OnMoreListener from the SuperRecyclerView field by reflection and calling onMoreAsked(20, 1, 19) directly. Scrolling under Robolectric feels less reliable to drive than calling the listener, though the article list test can still scroll for its second load.

The edge case that matters is timing. I must be sure the failing call has actually finished before I restore the server, or the retry could race with it. Counting the logs for the "Task" tag and waiting for exactly one more gives me a clear signal that the failure landed. After restoring the server, a second onMoreAsked should bring the list to 36 rows. The request log should contain GET /favorites?pageIndex=1&pageSize=20, which pins down that the retry asks for page 1, the page that failed.